The payment dialog and several other screens refer to localized strings and cancel-transaction response fields by names that no longer match their declarations. StringFile entries now use a different capitalisation, for example processing_txt, payment_failed_txt and Receipt_printer_not_available_txt. The cancel-transaction result model now exposes CCTransId, MerchantCode, Amount, Currency and ErrDesc. Until every call site uses the current names, the project does not build. Each screen should keep showing the same status messages, toasts and button labels, and a cancelled card payment should be recorded with the same details as before.

In the payment dialog, a `when` on the status code sets `tvPaymentStatus.text` from StringFile. The branch where the OK button is disabled and dimmed uses `Processing_txt`. Branch 1 uses `Payment_successful_txt`. Branches 2, 3 and 4 use `Payment_failed_txt`, `Payment_failed_interface_txt` and `Payment_cancel_txt`. Branch 5, the delayed case, uses `Payment_delayed_txt`, and the last branch uses `Payment_Declined_txt`. Further down, the cancel-transaction callback reads `cCTransId`, `merchantCode`, `amount`, `currency` and `errDesc` from the entry page response. The StringFile properties and the response model's fields are probably declared under new names now, so these references no longer resolve. The same kind of mismatch appears across the printer, redeem, reason, pax, terminal and amount-entry screens.

The fix is to point each reference at the name as it is now declared, not to bring the old names back with aliases. Keeping both spellings would leave two names for one string and invite drift between them. The renames do not follow a single rule, so I have to copy each name from its declaration rather than apply a pattern. In this file `Processing_txt` becomes lowercase `processing_txt`, while other files move toward a capital first letter, such as `Receipt_printer_not_available_txt` and `Please_enter_reason_txt`. `payment_Declined_txt` keeps an uppercase D in the middle. `OK_txt` and `Try_Again_txt` in this dialog already match and stay as they are, and `cancel_txt` elsewhere stays too. On the response model, `refNo` keeps its lowercase form while its siblings gain capitals, so I will check the model class field by field.

The data passed on from a cancelled payment must not change shape. The `tranctionDetail` map keeps its keys "TransId", "MerchantCode", "refNo", "Amount" and "Currency". Only the property accessors behind those keys change. The `status == "0"` check stays. So does copying `tempDic` into `tempValue` before calling `multiplePaymentData`, which keeps later edits to `tempDic` from changing the stored cancel line. On failure the toast still uses a safe call with an empty-string fallback, so a null result still produces an empty toast, as it does today.

Other files need the same treatment: the printer cash drawer and receipt callback, the redeem point fragment, the customer-removal extension, the custom reason, product amount, choose-printer, OGF terminal and pax dialogs. There are probably more call sites beyond these. After updating them I will search the whole project for every old name, so that none is left behind in code that simply has not been built yet.

The compiler is the main guard here, since an unresolved name fails the build. Beyond that, a test should check that each status code in the payment dialog maps to the intended StringFile entry. Status 5 matters most, because it also shows `imgClose` and relabels the button with `Try_Again_txt`. A test on the cancel path should feed in a response with status "0" and confirm the five map keys carry the transaction id, merchant code, reference number, amount and currency. A non-zero or null response should produce the error description, or an empty toast, without calling `multiplePaymentData`.